In the article collection fragment, several methods have unclear one-letter names (a, G) instead of the framework's lifecycle and refresh callbacks, and registrations go through subscriptions.a rather than add. As a result, the fragment's setup, teardown and pull-to-refresh handling probably never run, or the code does not build. Item clicks, answer-count updates and page refresh need to work, and subscriptions need to be released when the fragment is destroyed.

Right now the fragment declares a(Bundle) with @Override and calls super.a, declares G() with @Override but calls super.onDestroy(), and gives its PtrDefaultHandler an a(PtrFrameLayout). None of these names matches the Fragment lifecycle (onCreate, onDestroy) or the handler's onRefreshBegin. So either the annotations break the build, or the framework never calls these methods. In that case itemSubject clicks and the filtered QuestionState stream are never subscribed, the subscriptions are never released, and a pull gives no refresh or AnalyticsTracker.trackPageRefresh call. The registrations also call subscriptions.a, while CompositeSubscription's method is add. Sibling fragments such as HomePersonalMyRepoFragment and ProductVideosFragment have the same naming problem and are being fixed the same way.

I will rename these methods to the real callbacks, not keep a() and G() behind delegating wrappers. That way @Override checks the signatures and no dead entry points remain. The setup logic stays as it is. onCreate still calls subscriptions.clear() first, so running it again does not register the handlers twice. onDestroy still ends with unsubscribe, which by the existing comment is final for a CompositeSubscription, unlike clear(). The inner Action1 and Func1 bodies in this file already use call, so those stay. A test should check that after onCreate an item click and a matching QuestionState event reach their handlers, that a pull fires onRefreshBegin with refresh tracking, and that after onDestroy no handler fires.